More tests now press Play and start the game screen, not just the game-screen test. The game asks its activity's display for frame rates, which only works with Robolectric activity contexts. Today only the game-screen test turns those on, and only for itself. Every test that opens the game should have them.

Right now `start()` in the game-screen test sets the `robolectric.createActivityContexts` system property just before it builds `MainActivity`. An `@After` method, `plainContexts`, clears it again. So only this class gets a context on a display. The launcher tests that now press Play and build `GameWatchActivity` and then `MainActivity`, such as the game-files and renderer-section tests, would run the game with plain contexts, where the frame-rate query does not work. I could copy the set and clear pair into each of those tests. That spreads a test-environment detail across classes, and the next test to press Play can easily miss it.

Instead I want the setting to apply to the whole test run, and then I drop the per-test toggle and its `@After`, along with the now-unused `org.junit.After` import. The clearing step suggests someone once wanted other tests on plain contexts. I still need to check that the launcher tests behave the same with activity contexts everywhere. The game-screen test should still start the runtime without setting the property itself. The new Play paths should reach the game and see their environment variables.